When empty image guidances are cleared — the ones with no uploaded image URL — they stay in the generation store. The guidance list is left wrong after the screen rebuilds. Only the guidances with no uploaded image should be dropped. Every other guidance and the added elements must stay as they are.

Right now removeEmptyImages filters store.state.addedGuidances for entries whose uploadedImageURL is null or empty. It then dispatches a single EditAddedElements carrying that list through z0_2.L. I believe EditAddedElements replaces the added elements collection and does not touch the guidances. So this call probably swaps the added elements for the empty guidances and leaves the guidances themselves untouched. After that, screenStateHolder.setState(createDefaultState(this)) rebuilds the screen from a store that still holds those entries. The comment promises the opposite.

I'll dispatch a RemoveElement for each empty guidance through the same z0_2.L path, one by one. This fits better than building a new full list for EditAddedElements, which targets the wrong collection. An empty filter result should dispatch nothing. The rebuild and resetGuidanceIfNeeded still run afterward. I still need to confirm that RemoveElement handles guidances and matches them correctly. I'll update the doc comment too. A test should seed guidances with a null URL, an empty URL and a set URL. It should check that only the set one survives and that the added elements are unchanged.